The image loader's entry point has been renamed. Its old static accessor, used by the discover list adapter and several other screens, no longer matches the loader's API. Every call site needs to use the loader's current accessor so the app builds again and icons keep loading as before.

In bindDiscover, DiscoverAdapter fetches the discover icon through ImageLoader.get(). It then chains load, fit, centerCrop, a placeholder and into the icon view. Other screens such as PlugDetailInfoFragment and ChargerCodeFragment are being moved to ImageLoader.getInstance(). PlugShareSecondFragment already calls getInstance() and is also switching its loadFile and loadUrl calls to plain load. So the loader's entry point is probably getInstance() now, and get() is probably going away. I only switch the accessor here. The chain, the placeholder and the binding of title, content and read state stay as they are.

I don't add an alias for get() on the loader. That would leave two names for the same thing. Renaming every call site is clearer. I still need to look for any remaining get() callers elsewhere. No behaviour should change: a test or a manual check should show the discover icon loading with its default placeholder, as before.